The banner ads in MainActivity are driven through the single-letter methods b(), c() and e() in onResume, onPause and onDestroy. It is unclear what these do, and they do not match the ad view's public lifecycle API. The banners should resume, pause and be destroyed along with the activity, and the calls should say so plainly.

Right now onResume calls homeBannerAd.b() and exitBannerAd.b(), onPause calls c() on both, and onDestroy calls e() on both. Each call sits behind a null check. The names give no hint that these are resume, pause and destroy, and they probably do not belong to the banner view's supported API. That makes the lifecycle handling fragile and hard to check. I'll call resume(), pause() and destroy() instead. That follows the usual ad-view contract and the order the activity already uses: resume after super.onResume(), and pause and destroy before the matching super call.

The null checks and call order stay the same, so a banner that never loaded is still skipped. The type of homeBannerAd and exitBannerAd probably needs a look, along with the other files that build or use these fields, so that these methods actually exist. A test should show that each banner gets resume, pause and destroy at the right lifecycle step, and that a null banner causes no crash.